This dispatcher no longer lines up with the rest of the project. Several classes and members it uses have been renamed or moved: the HTTP/2 settings, stream and error-code types, the text-recognition overlay holder, the lazily created singleton holder, and a number of fields and methods on the media pager adapter, the select-media activity and the album fragment. As a result it points at names that are gone and the build breaks. Please bring it in line with the current names so it compiles again, with every case behaving as it does now.

Each branch of this class's switch casts `item` and `module` to a concrete type and calls into it. Several of those references now point at old names. Case 16 passes the settings value to `onSettings` as `responseBuilder`. Case 17 treats the stream as `sessionInfo` and closes it with `ObjectWrapper.PROTOCOL_ERROR`. The default branch casts to `LazyHolder` and calls `create` with an `app.wrapper.ObjectWrapper`. Case 5 imports `GraphicHolder` from the fullscreen binding package. Since these types and members have been renamed elsewhere, this file has to follow them.

On the network side, the listener in `chainOption.listener` now takes the okhttp HTTP/2 types. So I import `Settings`, `Http2Stream` and `ErrorCode` from okhttp3.internal.http2 and drop the three app.net placeholders. `NetLogger`, the log message built from `connectionName`, and the nested catch that ignores a second `IOException` all stay as they are. Only the casts and the error-code constant change.

For the UI cases I follow the member names the other classes now expose. In case 5 the overlay is cleared with `clearGraphics()`. The adapter's close notification is now reached through `getTapListener().run()` in place of the `textRecognitionListener` field. The player-state listener is moving to `getZoomListener()`, `mainHandler` and `currentVideoBinding` on the same adapter, so this is one rename pass across the adapter, not a one-off. In case 8 the activity's flag becomes `busy`, the title extra reads `albumName`, and the screen closes through `finishWithTransition()`. Case 13 calls `AlbumFragment.showConfirmDialog` with the same five arguments `openAlbum` took. That name suggests a confirmation step may come first now, which I probably should check against the fragment. `GraphicHolder` now comes from app.holder.

The default branch is the least obvious one. The holder type becomes `CachedSingleton`, its factory is `get`, and the module it receives is cast to `DialogRenameProgressBinding`. That type sits oddly in an ads package, so it still needs a look to confirm it really is the value the ids routed here (0, 3, 4, 18 and any other id without its own case) store in `module`. I could widen the cast to a common supertype, but nothing I can see names one. A wrong cast would only fail at runtime, so I would rather match the factory's declared parameter exactly.

Ordering has to stay intact, because the inline comments describe it. In case 5, `setUserInputEnabled(true)` runs before the listener is told the overlay closed. In case 8, the busy flag is cleared before `setResult(-1, intent)` and the transition finish. In the default branch, the instance is created only while `instance` is null, and later runs leave it alone. I keep the local name `lazyHolder` to keep the edit small. The other changed files, such as the player-state listener, have to land together with this one, or the adapter renames will not resolve.

A test should cover the following. Case 16 forwards the same settings object to the listener. Case 17 passes the stream through, and when the listener throws `IOException` the stream is closed with `ErrorCode.PROTOCOL_ERROR` and the original exception. Case 8 yields result -1 with the album name under the TITLE key and the module path under PATH. The default branch calls the singleton factory exactly once across repeated runs. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.